A few view fields have misspelled names, such as financLv in the finance date screen and appFolwLv in the brand detail screen, along with a few unclear ones. Typos like these make the code harder to read and search. Give them the correct spellings. The binder classes must keep matching the activity fields so that binding still works.

In FinanceDateActivity the ListView bound to R.id.finance_debt_lv is declared as financLv. The activity's click handler and the finance-report callback both use it, and the generated-style binder FinanceDateActivity$$ViewBinder assigns and clears it by that same name. The binder reaches the field by direct assignment, so renaming it in the activity alone breaks compilation. The activity, the binder's assignment, and the binder's unbind nulling all have to change together. That includes the description string "field 'financLv'", which findRequiredViewAsType uses in its error message. The binder comment that mentions financLv as the example of an id that does not match its field name needs the same correction, and the example itself still holds.

I'm keeping the id lookups unchanged and fixing only the names. The same fix goes into BrandDetailActivity and its binder (appFolwLv to appFlowLv). FinanceTableActivity's binder needs a look too, since it refers to the activity's field by name. Other references probably exist, and a project-wide search should confirm none are left. A test should inflate the screen and confirm that financeLv is non-null after binding and null after unbind.